The BLE test helper class BFTest is noisy with Kotlin compiler warnings. The scan callback dereferences a non-null BleDevice parameter with redundant `!!` operators, and it qualifies `this@BFTest` the same way. The connect timeout is also passed through an unnecessary `.toLong()` conversion. These should be cleaned up so real warnings stand out. Scanning, matching and connecting must behave exactly as before.

In `onScanning`, the `bleDevice` parameter is declared as non-null `BleDevice`. Even so, every `name` and `mac` access goes through `bleDevice!!.name` or `bleDevice!!.mac`: in the log calls, in the empty-name check, and in the `contains(deviceName)` match. The assignment to the outer field is written `this@BFTest!!.bleDevice`. A labeled `this` can never be null, so that `!!` is meaningless too. The compiler flags each of these as an unnecessary non-null assertion. The `setConnectOverTime(180000.toLong())` call converts a literal explicitly. I will pass `180000` directly and assume the parameter is a `Long`, so the literal is typed from the expected type. That is worth confirming against the BleManager signature.

I am only dropping the assertions, not adding `?.` or extra null handling. The types already guarantee non-null, and the existing `bleDevice.name != null` guard stays as it is because `name` itself may be null from Java. Behaviour does not change: the same logs print, unnamed devices are still skipped, and the matched device is still stored and connected through `mService?.connect`. The same cleanup applies to the redundant `!!` uses on `binding` and `mBluetoothAdapter` in the activities. Nothing needs a new test beyond the build compiling without those warnings and a manual scan still connecting.